The activities talk to the support fragment library through single-letter calls such as d(), a() and q, whose meaning can't be read from the code. TimeThirdActivity's fragment setup should read and behave as the standard get-manager, begin, add and commit sequence, so the code can be maintained and built against the normal support API.

Right now TimeThirdActivity picks a title image from categoryId. It then calls this.d() to get a fragment manager, and .a() on that manager to get a transaction. It calls a(R.id.content, listFragment) and then a() again on the transaction. The same name a means beginTransaction, add and commit depending on the receiver and the arguments, which makes the code hard to trust. The intent is plain: show a ListFragment built with categoryId, false and this in the content container. So I map each call to getSupportFragmentManager, beginTransaction, add and commit. I keep the structure and argument order exactly as they are, so behaviour does not change.

The same renaming has to happen across the project. MainActivity, MainTabAnimationListener, ImageDetailActivity, WorksActivity and WorksPagerAdapter all use these short names, and a partial switch will not compile. A quick check is to open this screen for each category and confirm the list still appears in the content container.